When I release an ender dragon from an Ender Dragon Bucket, by using it on a block or by dispensing it, the dragon comes out fresh. The state stored in the bucket is lost, so a dragon scooped up at low health comes back at full health. Releasing should restore what the bucket holds, such as health, in both the hand and dispenser paths.

At present the item's checkExtraContent override is deliberately empty. That keeps the base MobBucketItem from spawning a second entity next to the one DragonBucketEmptying places, but nothing ever loads the bucket's tag into the dragon that does get placed. The emptying method receives only a player, level, position and hit result. Since MobBucketItem normally calls emptyContents and then checkExtraContent with the stack, I'll have the emptying code remember the dragon it just added. I keep that in a static field set right after addFreshEntity succeeds. Then checkExtraContent, on the server side only, calls a helper that casts that dragon to Bucketable and runs loadFromBucketTag with the stack's tag.

The dispenser behavior calls emptyContents directly, so it also needs to call checkExtraContent with a null player and the stack. Otherwise the dispensed dragon keeps its defaults. If the release is refused, addFreshEntity fails, or the outside-the-End check says no, the field isn't updated. I need to confirm checkExtraContent isn't reached on those paths, or a stale dragon could receive the tag.

For tests, I scoop a dragon at health 7 and release it in the End. I also dispense a bucket whose tag holds Health 7. Both released dragons should report 7.0 alongside their position and yaw, and the refused cases should still produce nothing.